When the employer screen is recreated, for example after rotation or after the system restores it, the bottom-tab fragments get added again on top of the ones the fragment manager already restored. This leaves duplicate containers and can show the wrong tab. After recreation there should be exactly one of each tab fragment, and the tab the user was on should still be shown. Switching tabs afterwards should still work.

Right now `initializeFragments` always creates fresh `HomeContainerFragment`, `AdCreateFragment` and `MyAdContainerFragment` instances in field initializers and adds them to `fragment_container` under the tags "ads", "ad_create" and "my_ads", hiding the others. On a recreated activity the fragment manager has already restored the old three with those tags, so a second set gets added. The activity's fields then point at the new copies while the restored ones stay in the container. Tab switching hides and shows the wrong instances, and the previously visible tab competes with the freshly shown home tab.

I will make the three fields `var`. If `findFragmentByTag("ads")` returns something, I take all three from the manager by tag and skip the add transaction. `activeFragment` is documented as starting at `allAdFragment`, so I set it there and then pass whichever of the other two is not hidden to `viewModel.setActiveFragment`. That should probably route through the normal switching path so the visible tab and the tracked one agree; I still need to check what that call does. I am not tracking the active tab in saved state, because the restored hidden flags already hold that information.

A test should recreate the activity on the My Ad tab. It should then assert that exactly one fragment of each container type exists, that no container holds more than one `AllAdFragment` or `MyAdFragment` child, that My Ad is still visible, and that tapping the all-ads tab switches back.